The sprite type from com.badlogic.gdx.graphics.g2d is referred to everywhere as a single-letter class `y`, which makes the logo assets, sprite fields, tween accessor and body code hard to read and search. Every use, import and declaration across the project should call the type by the readable name `Sprite`, with no change in behaviour.

In the logo asset holder, three public static fields (backgroundOne, backgroundTwo, logoSprite) are declared with the single-letter type `y`, and load builds each one from a Texture looked up through SpriteAssets.assetManager. The same `y` appears in SpriteAssets' many button and icon fields, GameScreen's background and cloud fields, BodyUserData, BodyFactory.createBody, SpriteAccessor's typed getValues and setValues overloads and their casts, and a test in CoreRulesTest. In this file I only change the import and the declared and constructed types. The asset paths, the ordering comment, and the lookup call `a(...)` stay as they are, since the goal is readability, not behaviour.

The type has to be renamed in every file at once. A partial rename leaves files that don't compile, and the Tween.registerAccessor(Sprite.class, ...) registration in GameScreen has to name the same class the tweened sprites use. Other single-letter names such as `z`, `i`, `q` and `aa` are out of scope for now. Renaming those too would widen the change with no clear gain. The existing CoreRulesTest sprite setup can pin this down: it should build a `Sprite` from logo.png and behave exactly as it did before.